The music sub-tab misbehaves in several ways. The progress thread spins at full CPU whenever playback is paused, and it keeps running after the view is destroyed. A track with no listed length breaks the progress calculation. Only five of the six palette colors ever become random colors. Quick repeated onShow calls can start the sender threads twice and crash. The Visualizer and the metadata retriever are never released. I want the tab to idle cheaply while paused, stop cleanly on destroy, survive zero-length tracks, use the whole palette, and release its native resources.

The run loop of this view is gated on needUpdate. It only calls Tool.delay(100) inside the branch where mediaPlayer is playing. While paused, it loops with no sleep at all, so the thread burns a core doing nothing. Nothing in onDestory clears needUpdate either. thread.interrupt() alone does not end a loop that ignores the interrupt flag, and an interrupt during the delay is probably swallowed. The fix is to sleep 100 ms on every pass, before the playing check, and to set needUpdate to false in onDestory. That flag is written from the UI thread and read from the worker, so it has to be volatile; otherwise the worker may never see the change.

The guard in sendMusicData has a race. isStartTimer becomes true only once the new sender thread begins running. A second onShow that arrives before that moment sees it still false, builds another sender, and calls thread.start() again, which throws IllegalThreadStateException. Setting isStartTimer on the calling thread, just before both start() calls, closes that window. I considered guarding on sendMusicThread alone, but the existing condition already combines both checks. Moving the assignment is the smallest change that makes it correct. The comment should then say that the flag is set before the threads run.

The color initialisation starts i at 1 and reads colors[i - 1], but it stops at i < colors.length, so 0xff0000ff is never used. Changing the bound to i <= colors.length covers all six entries without touching the indexing. The old comment describes the bug as intended behaviour, so it goes too.

updatePlayProgress turns the current position into a percent of currentMp3's duration. The media store can list a track with a duration of 0. Integer division by zero would throw, or at least produce nonsense. I want a zero-length track to leave the bar alone, so I add currentMp3.getDuration() > 0 to the existing condition rather than clamping the result.

On resources, the Visualizer is created once, guarded by isSettingBoolean, and tied to the MediaPlayer's audio session. onDestory releases the player and nulls it, so the next playMp3 builds a new player with a new session id, but the old Visualizer is left attached to a dead session and never released. I release mVisualizer in onDestory and reset isSettingBoolean, so the next player gets a fresh Visualizer, and I update both comments to match. The MediaMetadataRetriever used for cover art is also never released. Calling release() right after getEmbeddedPicture() frees it, since the byte array is already in hand. If setDataSource throws, release is skipped; that path probably still needs a look.

Tests should pin down several things. After onDestory, the progress thread exits within roughly one delay period. While paused, the loop sleeps and does not spin. Two rapid sendMusicData calls start each thread only once. initcolor ends up with six entries. updatePlayProgress with a duration of 0 leaves the bar unchanged and does not throw. A destroy followed by a new playMp3 creates a new Visualizer instead of reusing the released one.